The view binding for the send-receipt client form, along with several sibling binding classes, looks up its child views through a helper imported from `s1.a_2`. That helper has an unclear name and no obvious contract, so readers can't tell what the lookup does. Its own Javadoc even describes its behaviour in terms of `a_2.a`.

These bindings should use the standard AndroidX view-binding lookup helper instead. Binding behaviour must stay exactly the same: same views, same order, same failure on the first missing view. The point is readable, maintainable binding code on a well-known dependency.

Right now `bind` in `SendReceiptClientFormLayoutBinding` walks a `missingId` labelled block. For each field in declaration order it sets `id` to the matching `R.ViewIds` constant and calls `a_2.a(rootView, id)`. It casts the result to the field type: `TextInputEditText`, `TextInputLayout`, `AppCompatImageView` or `TextView`. On the first null it breaks out, which routes to the missing-view failure path.

The Javadoc above `bind` says the root must be the layout's `ScrollView` and that any other root fails the cast when the binding is built. The Javadoc above `bind` explains the stopping rule in terms of `a_2.a` returning null.

The problem is not behavioural; it is that the lookup hides behind `s1.a_2`, whose name says nothing. Anyone reading this binding, or the sibling ones, has to go and find out what `a_2.a` does before trusting the null checks. The AndroidX view-binding runtime already provides `ViewBindings.findChildViewById(View, int)`, which is the call this kind of binding conventionally makes. Switching to it makes the intent obvious at every call site.

I am choosing a one-for-one swap of the helper rather than the other option the code suggests, which is calling `rootView.findViewById` directly. Going straight to `findViewById` would change which helper sits between the binding and the view tree. I would then have to argue separately that the semantics match. Keeping a helper call with the same `(rootView, id)` shape leaves the structure untouched: the `id` assignments, the casts, the `break missingId` on null, and the field order. Before committing I still need to confirm that `a_2.a` really has the same contract as `findChildViewById`. In particular, I need to check whether it searches only below the root and returns null rather than throwing when a view is absent. If it differs, the swap is not a pure rename.

On edge cases, nothing about the root handling moves. The `ScrollView` cast stays where it is, and in the sibling classes the `FrameLayout` cast of `rootView` for `mainFrame` is also untouched. The first-missing-view ordering is preserved because only the call expression changes, never the sequence. Casts to concrete widget types still throw if the layout declares a different type under one of these ids. That is existing behaviour, and it is independent of the lookup helper.

Other code has to move in step. The import changes from `s1.a_2` to `androidx.viewbinding.ViewBindings`, and the `bind` Javadoc should name `ViewBindings.findChildViewById`. The same replacement goes into `SuccessSendReceiptFragmentBinding`, `MaterialClientEditBinding`, `SendReceiptLayoutBinding` and the other binding classes that use `a_2.a`. It is probably worth searching for any remaining users of `s1.a_2` afterwards, to decide whether it can go. The module also needs the AndroidX view-binding runtime on its classpath; the build configuration still needs a look to confirm that.

A test should inflate `send_receipt_client_form_layout` and check that `bind` returns an instance with every field non-null. It should also build a root that lacks one required id and check that `bind` fails, reporting the first missing view in field order rather than a later one. A final case should check that passing a root which is not a `ScrollView` still fails at the cast. The same shape of test applies to each sibling binding.